The API request helpers build their JSON payloads with the single-letter types `org.json.c` and `org.json.b`. Those names are unclear and hard to read or maintain. The payload and exception types should use the standard `JSONObject` and `JSONException` names, consistently across every API helper class.

Right now `fetchDocumentsByFacility` creates its request as a `c` from `org.json`, and `login` builds `curObj` as a `c` and declares `throws b`. The imports are the bare `org.json.b` and `org.json.c`, so nothing in the signatures says what the types are. In this file I only need to swap the imports to `JSONException` and `JSONObject` and retype the two locals and the `throws` clause. The payload keys such as "Type", "FacilityId", "Password" and "OTPCode" stay as they are, and so does the request flow.

This has to land in every helper at once: `ReportTypesApi`, `UhidDetailApi`, `DoctorsApi`, the coupon and timings classes, and any others still using the bare letters. If I do only some of them, some signatures throw `JSONException` while others throw `b`, and callers break. The builder calls `u`, `s` and `v` keep their names. I still need to check that `JSONObject` actually exposes those methods, and that `d1.f` and `h.b` return it, so everything compiles. A test should confirm the serialized payloads are unchanged.